The helper class that shares images and downloads and unpacks zip content is hard to read and maintain. It uses bare numbers where Android defines named values: an intent flag of 64, a window feature of 1, and a background color of 0. It also carries misleading names from earlier code. The routine that unpacks the downloaded archive is called as if it loads a PDF, and the downloaded zip file is held in a variable named after an unrelated icon. Please make the code say what it does, with no change in behaviour for users.

The class does three things. It builds share intents, shows a download dialog, and writes a downloaded ResponseBody to the cache directory before unpacking it into a folder. Both share paths call intent.addFlags(64). The dialog setup calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). After the download, writeResponseBodyToDisk holds the target file in a local named futureStudioIconFile. It takes the archive name as a parameter called pdfname, then passes the path to a private method loadPDf. The early branch that finds an existing folderName + ".zip" calls loadPDf too. That method's first visible action is to set tv_percantage to "Extract file..", so it extracts an archive and has nothing to do with PDFs. The names describe something the code doesn't do.

I'll swap each literal for the framework constant with the same value. 64 is 0x40, which is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. 1 is Window.FEATURE_NO_TITLE. 0 as a color int is Color.TRANSPARENT. This needs imports for android.graphics.Color and android.view.Window. Every value stays identical, so the compiled behaviour shouldn't move at all. I'm deliberately not changing which flag the share intent uses. Naming it makes the choice visible to reviewers, and whether that grant is the right one for a shared file URI still needs a look on its own. Mixing a behaviour change into a readability pass would make both harder to review.

For the names, loadPDf becomes extractZip, pdfname becomes zipName, and futureStudioIconFile becomes zipFile. I'm keeping the fuller names over shorter ones like unzip or f, because the file is created from getCacheDir() + File.separator + zipName. zipFile is also used in several places: the FileOutputStream, the log line after the download loop, the exists() check, the call to the extraction method, and the delete() in the IOException handler. All of those must be renamed together or the method won't compile. A partial rename would fail loudly, so that risk is small.

extractZip stays private static with the same parameter list. Its callers are the two sites in this class: the existing-file branch and the post-download branch. Because it's private, nothing outside the class can reference the old name. writeResponseBodyToDisk is also private, so renaming its parameter touches no other caller. Its callers still pass the same positional arguments. I'm leaving some other odd names alone, like mainActiviy, OnDownloadLinteners, ondownloadComplate and tv_percantage. Some of them are probably types or fields declared elsewhere, and renaming them would spread beyond this file.

There's an edge case in the numeric swaps. ColorDrawable(int) takes an ARGB value, and Color.TRANSPARENT is exactly 0, so the dialog window stays fully transparent behind the custom layout. FEATURE_NO_TITLE has to be requested before setContentView, and the call order there stays as it is. The share intents keep the same filterByPackageName call, chooser title and request code 108. Only the flag expression changes there.

There's little new logic for a test to cover. A useful check is that the share intent's getFlags() still has bit 0x40 set after these edits, and that the download dialog still shows without a title and with a transparent background. For the rename, the test should confirm two paths. An existing folderName.zip in the given directory still triggers extraction, and a fresh download written to the cache still reaches extraction and reports completion through progressEmiterInterface as before. A failed write should still delete the partial file and report false.